The edit-basic-info screen and its picker helpers no longer agree on names, so the user profile screen does not build. The screen, the picker-field enum and the picker data class each refer to a different options type, to different names for the height and weight lists, and to a different name for the picker's option list. Everything should use one consistent set of names, so the height, weight and other pickers keep working as before.

The screen file builds the height list (150 to 200, as "cm" strings) and the weight list (40 to 160, as "kg" strings) in private helpers, `heightOptions` and `weightOptions`. It also reads the other option arrays from resources into a `LifeOptions` value, remembered per context, and hands `pickerData.items` to `OptionPickerBottomSheet`. Meanwhile `LifePickerField.getPickerData` calls `getHeightOptions()`/`getWeightOptions()`, takes a `PickerOptions`, and `PickerData` holds its list as `items`. None of these line up, so the calls fail.

I settle on `OptionsData` as the one options type. I rename the `PickerData` field to `options`, which matches the bottom sheet's parameter name. I keep the height and weight lists where they already live and make the two helpers `internal`. That way the enum reuses them and does not build a second copy that could drift from the display functions. `internal` is enough because all these callers sit in the same module. I still need to confirm that `OptionsData` exists with a constructor taking `Resources`, and that `EditBasicInfoContent` uses the same field names it used on the old type. The unset index -1 is still clamped with `coerceAtLeast(0)` for the sheet, and out-of-range indices still show the placeholder. A test should check that `getPickerData` for HEIGHT and WEIGHT returns exactly `heightOptions()` and `weightOptions()`: first and last entries and size. It should also check that `selectedIndex` passes through unchanged.